The chat storage plug-in never closes the SQL statements it prepares against its SQLite database file. Open statements can keep the file locked, so a server owner who opens the same database with another tool, for example to correct a player's capacity by hand, has that write refused while the server runs. Every database operation the plug-in performs (creating the table, reading capacity and usage, inserting and updating rows) should release its statement when it finishes. The plug-in should leave no lock behind between operations, so outside writes succeed while it keeps working as before.

Every method here follows the same pattern. It calls `getConnection().prepareStatement(...)` on the shared sqlite object, binds parameters, and runs `executeUpdate` or `executeQuery` inside a plain `try` whose only job is to catch `SQLException` and print the stack trace. Nothing ever calls `close()` on the statements, and the result sets in `storageHave`, `storageHaveU` and `existStorage` are left open too. With SQLite, a statement that has not been finalized, especially a query whose cursor was not run to the end, can keep a lock on the database file. A second connection that tries to write then gets a busy or locked error. That matches the complaint: the plug-in's own reads and writes work, but an outside tool cannot update a row afterwards.

My fix is to move each `PreparedStatement` into a try-with-resources header. This touches `createTables`, `useStorage`, `takeStorage`, the insert in `createStorage`, `boughtStorage`, `setInfinity`, `storageHave` (including the nested update that resets a capacity below -2 to `chat_capacity`), `infinityStorageUsed`, `existStorage` and `storageHaveU`. Closing a statement also closes its open `ResultSet`, so I do not need separate resources for the result sets. I could add explicit `finally { ps.close(); }` blocks instead, but that is longer, easy to get wrong when `close` itself throws, and repeats the same boilerplate eleven times. The existing `catch (SQLException ex)` clauses stay attached and behave the same.

`createStorage` is different because its outer `try` also contains the `existStorage` check and an early return. So there I nest a try-with-resources around only the insert and leave the outer try and catch in place. In `storageHave` the reset update already sits in its own inner try, which becomes try-with-resources. That means the outer query statement is still open while the inner update runs on the same connection, which SQLite allows. `existStorage` returns from inside the try, and try-with-resources still closes the statement on that path. I am not touching the connection itself. The plug-in keeps one shared connection, and closing it per call would change how `getConnection` is used elsewhere. That needs a separate look.

The read-then-write behaviour stays as it is. `useStorage`, `takeStorage`, `boughtStorage` and `infinityStorageUsed` still call `storageHave` or `storageHaveU` while building the new value. Because of that, two statements are briefly open at once inside these methods, and both are now closed when their blocks end.

A comment in `boughtStorage` says a negative amount lowers capacity through admin "add". The command handler now refuses negative amounts for both add and take, and amounts that would overflow for add, so I am trimming that comment to say only that the method is also used by admin "add".

For tests, the useful check is a second connection to the plug-in's database file. After a player joins and chats, an UPDATE of `talpykla` from that connection must succeed, and reading the row back must show the new value with `isnaudota` unchanged. The test for a capacity below -2 used to reach that state through a negative admin add, which is now refused. So it should write -5000 directly from the second connection. Then, on the next join and chat, it should check that the reset message appears, that the chat goes through, and that the row shows the configured capacity minus the bytes just used.